The accounts controller that CsdsTask and the other connection tasks depend on has an unclear class name (a_2) and one-letter methods (h, c, r, e, f, j). Code that reads it can't tell that it is fetching the CSDS domain, the pinning keys or updating service domains. Give the class and its methods descriptive names, with no change in behaviour.

Today CsdsTask holds an a_2 and calls controller.h(name) for the brand id passed to ServiceDiscoveryRequest, controller.c(name) for the CDN URL list, and controller.r(name, results) to learn whether a known domain changed. Inside the controller, c, e and j are one-line wrappers around getCertificatePinningKeys, getAccount and getServiceDomain. So the task names meaningless aliases when the real methods already exist. I'll rename the class to AccountsController. I'll give h, f, r and the Account setter f real names (getCsdsDomain, getTargetId, updateServiceDomains, setSdkVersion), and delete the wrappers instead of renaming them, because a second name for the same method only adds confusion.

Every user has to move along with it. That means CsdsTask, ConfigurationFetcherTask (which calls getAccount(name).setSdkVersion and getServiceDomain directly), CloseConnectionTask, AccountValidator and the fields in ChatController. The class doc comment line about the one-letter names goes too. There is no logic change. A compile across the project, plus the existing CSDS test (probably), should show the change-detection result and the "values had changed" error path still behave as before.